Error logging in AlbumPresenter's error callbacks, and in the rest of the app, goes through calls like c.a.a_2.b(error), whose intent is unclear to anyone reading it. Logging should go through one clearly named logging facade, so call sites state their meaning and are easy to maintain.

In AlbumPresenter, each subscriber's a(Throwable error) callback passes the throwable to c.a.a_2.b. The name says nothing about what it does. Elsewhere the same class is used to plant a tree in the application class, so it probably acts as a Timber-like logger, with b likely logging at error level. I am routing these four callbacks through app.logging.AppLog.error. That keeps the current level and makes the intent clear. I am not adding imports or wrapping each presenter in its own helper, because the fully qualified call mirrors what the other files in this sweep do.

The same replacement has to happen across the codebase. That covers the LoggingTree planting, the widgets' CanceledException handlers (mapped to debug), the activities, the adapter and the queue helper. AppLog's methods probably delegate to the existing logger, which still needs a check. A test should confirm that an error reaching these callbacks is logged at error level through the planted tree.